The reports test opens the report screen directly and selects a row by tapping its text. It never checks that a user can reach Reports from the home screen, or that tapping a pie slice selects the matching category row. That path can break unnoticed, including after switching to the Income tab. The test should cover reaching Reports from home and selecting categories through the pie.

Today reportShowsEachCategorysShareByType seeds data and calls show(0) to put the report up on its own. It then clicks the text "Rent 20.0% (30.0)" and expects the "> Rent" marker. So both the home-screen route to Reports and the chart-driven selection go untested. The PieChartUpdater now also pushes the slice labels into the chart's selection listener, when that listener is a PieSelectionListener. A test should prove that a slice selection maps to the right name and marks the right row.

I'll rename the test and build MainActivity with Robolectric.buildActivity(...).setup(). Then I'll click the "Reports" text and wait for the same Food and Rent share rows as before. To select a slice I'll call highlightValue(0, 1, true) on the chart view itself. I pass true because that argument probably makes the chart call the selection listener the way a real tap would. Simulating touch coordinates on the pie would be fragile. To find the chart, a small pie() helper walks the Compose LayoutNode tree from UiTree.root() and returns the first node whose extras["view"] is an h3.e. That relies on the view being stored under that key, which still needs a check. After switching to Income, the names must be refreshed, so highlighting index 0 has to mark Salary and not Food. Asserting "> Salary 100.0% (700.0)" pins that down.